The market center Retrofit service interface declares its calls with single-letter type names: the return type is `g` from `io.reactivex` and the body parameter type is `v` from `okhttp3`. These do not read as RxJava's `Observable` or OkHttp's `RequestBody`. That makes the interface hard to read, and it is probably out of step with how callers use these methods. The four calls (treasure chest list, spy list, my diary, new material) should be declared with the real library types. Their URLs, headers and behaviour should stay as they are. The sibling API service interfaces need the same cleanup.

Today `MarketCenterApiService` imports `io.reactivex.g` and `okhttp3.v`. Each `@POST` method returns `g<BaseBean<...>>` and takes `@Body v RequestBody`. It is unclear what `g` and `v` are meant to be. Going by the Retrofit annotations and the way the parameter is named, these are plainly meant to be an RxJava `Observable` and an OkHttp `RequestBody`. So I declare them that way: import `io.reactivex.Observable` and `okhttp3.RequestBody`, and use them in all four signatures.

I could keep the short names and add a comment, but that leaves every caller and reader guessing. Using the standard names is the only form that makes sense against the libraries the interface relies on. I keep the generic payloads exactly as they are: `MarketTreasureChestAllData`, `List<MarketSpy>`, `MarketMyDiary` and `List<MarketMaterialBean>`. I also keep the `Cache-Control` header and the `@Url` parameter. One oddity stays on purpose: the parameter is named `RequestBody`, the same as its new type. Java allows this, and renaming it is outside this cleanup. HomePageApiService, MarketApiService and MarkerVideoApiService carry the same pattern and get the same treatment. Other service interfaces and their callers probably need the same check.

Retrofit still has to resolve these return types through an RxJava2 call adapter. Callers that subscribe to the returned values or build request bodies should still compile against the clearer types, but they need a look. A useful test is a compile of the module plus a check that each method's generic return type resolves to `Observable` of the expected `BaseBean` payload, with the body typed as `RequestBody`.